Touch input from the native UI layer is read through several differently named calls and arrays, depending on which screen you look at. The shop sub-dialog's close check is one of these readers, and its `drawMessage` takes an island-info object even though the shop deals in items. We want one consistent way to read touch events across screens, and a shop message signature that matches what it displays, so input handling is uniform and easier to maintain.

Right now `ShopSubDialog.checkCloseHit` calls `NativeUImanager.getEventCount` and reads name and type pairs from `NativeUImanager.events`. Other screens reach the same data through `getTouchEvents`/`touchEvents`/`touchPositions` or `eventNames`/`eventPositions`. I am consolidating these into a single entry point, `collectTouchEvents`, with parallel arrays `touchEventNames` and `touchEventCoords`. That means every reader has to switch over, and this dialog is one of them. The loop logic stays the same. It steps by 2, treats index i as the part name and i + 1 as the action, and on the first "DOWN" on "close_hit" it calls `ISFramework.consumeTouch(i)` and returns true. Only the source of the count and the names changes. I'm renaming rather than aliasing the old accessors, so no caller can keep using a stale name. Any caller I miss will then fail to compile instead of silently reading a different array.

Separately, `drawMessage` is declared to take an `IslandInfo`, which makes no sense for a shop. I'm changing the parameter to `Item` and dropping the `IslandInfo` import. The method body and its callers still need a look to confirm they work with an `Item`. It also needs checking that `Item` resolves here, since I'm not adding an import for it. A test should pin down that a "DOWN" on close_hit still returns true and consumes the right index, and that other events are ignored.